The view-binding classes look up their views through an import named `h.b.a` and calls like `a.c` and `a.a`, whose meaning is unclear from reading them. Every binding should use ButterKnife's readable lookup helpers instead, with the same view ids, field descriptions and view types.

Right now `PlayerChannelEventAdapter$LoadingHolder_ViewBinding` fills `imgChannelLogo` by calling `a.c(source, R.id.img_channel_logo, "field 'imgChannelLogo'", ImageView.class)` on the `h.b.a` import. Looking at the argument shape across the binding classes, `a.c` takes a class and probably matches `Utils.findRequiredViewAsType`. `a.a` has no class argument and probably matches `Utils.findRequiredView`. The `h.b.a` name tells a reader nothing, and it ties the bindings to that unclear class rather than to the library API. I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` by name. The id, the "field 'imgChannelLogo'" description and `ImageView.class` stay exactly as they are.

This holder uses only the typed lookup, so the change here is small. The same swap has to happen in every other `_ViewBinding` that imports `h.b.a`. In the main `Holder`, the plain-View fields use `findRequiredView`. I still need to check whether anything else depends on `h.b.a`. A test should bind a loading holder against a layout and confirm that `imgChannelLogo` resolves to an `ImageView`. It should also check that a missing id still fails with a message naming the field.